A line in the Retry packet tag check of QuicWire, the call that sets up the AES-GCM cipher, has a formatting blemish that is not visible on screen. It should match the surrounding code style so tooling and future edits stay clean. Behaviour must not change.

The Retry check takes the last 16 bytes of the datagram as the tag and keeps the rest as the packet without its tag. It then sets up an "AES/GCM/NoPadding" cipher in ENCRYPT_MODE with a fixed hex key, a 128-bit GCMParameterSpec and a fixed hex nonce. The comment says the tag covers the original destination connection ID, prefixed by its length, followed by the Retry packet without its tag. The cipher.init line differs from the clean form only in characters I can't see. That is probably trailing whitespace, a tab, or a stray non-printing character. It does nothing at runtime, but it is likely to trip a whitespace or style check and to make later diffs noisy.

I only rewrite that one line. The key string, the nonce string, the tag length and the mode stay exactly as they are. That way the computed tag, and with it every accept or reject decision, is unchanged. Reformatting the whole method would bury the fix in unrelated churn, so I don't. No new test is needed. The existing Retry tag tests should still pass, and it is worth confirming that a known-good Retry packet is still accepted and a tampered one is still rejected.